The settings activity for the name item spells out the full package for every ad class it uses: the banner view, its size, the interstitial and the request builder. It does the same for the colour picker dialog, even though AdRequest is already imported at the top. This makes the ad setup and the colour picker call long and harder to scan. It also doesn't match how the rest of the file imports its types. The wanted outcome is for these references to read as plain class names, with behaviour unchanged. The sibling settings screens should get the same tidy-up so the pages stay consistent.

In SettingNamePage, the adView and interstitialAd fields are declared with fully qualified com.google.android.gms.ads types. The onCreate ad block builds the banner, sets AdSize.BANNER, and builds the request through com.google.android.gms.ads.AdRequest.Builder, all written out in full. This happens even though AdRequest is already imported and the local variable is typed with the short name. showColorPicker likewise constructs yuku.ambilwarna.AmbilWarnaDialog with its package. Nothing is wrong functionally. The inline qualifiers are just noise, and they are inconsistent with the existing AdRequest import.

The fix is to add imports for AdSize, AdView and InterstitialAd from the ads package, and for AmbilWarnaDialog, and then use the simple names everywhere. I'm keeping the existing try block exactly as it is. Its comment says any exception stops the remaining ad steps and may leave adView or interstitialAd null, which the back and lifecycle methods check. That guard and the null checks are untouched, as are the ad unit IDs from AdUnitIds and the Color.BLUE start value passed with NameColorListener. Before adding the imports, I should confirm nothing else in the file uses those simple names for a different class. Otherwise an import would clash or silently rebind a reference.

The same pattern exists in SettingPwdPage, SettingsActivity and SetCouplePhotoActivity for the ad classes. SettingTimePage and SettingDatePage have it for the colour dialog, and SettingsActivity also spells out the support AlertDialog builder. I'll apply the identical change there so all settings pages read the same. This is a pure naming change, so there is no new behaviour to pin down. The check is that the project compiles and that the banner and interstitial still load and the colour picker still opens on each page.